The homepage module view holders and adapters refer to generated resources through imports like com.melsanor.homepage.R$id, com.library.base.R$string and com.melsanor.support.ui.R$color. Those are the binary names of nested R classes, not names a Java source file can import or write. Wherever that happens, the code does not compile as ordinary Android source and gets in the way of normal builds.

These files should use the standard R class form, package.R.id / R.string / R.color / R.layout, while resolving the same resources from the same modules as before. The views found, the text and the colors should not change.

BaseModuleViewHolder imports three R$-style classes. In initView it uses R$id to find ll_title, tv_title, tv_watch_all, recyclerView and divider. In bindModule it uses R$string.watch_all for the " >" label. In the default divider decoration it uses R$color.Grey3.

In source, the `$` form names the nested class the way the compiler stores it, not the way Java spells it. The readable form is the outer R class with a dot. So each reference has to become R.id, R.string or R.color under the same package.

I could import `R` for one package and qualify the rest. But three modules are involved: homepage ids, base strings and support.ui colors. A single R import would be ambiguous and make it easy to grab the wrong module's resource. Some sibling files already import com.melsanor.componentservice.R for public_hint_empty, which would clash with any other R import. So I use fully qualified names everywhere, com.melsanor.homepage.R.id.*, com.library.base.R.string.watch_all and com.melsanor.support.ui.R.color.Grey3, and drop the `$` imports. That keeps each reference pointing at the module it pointed at before.

The same pattern appears in HotCategoryGroupsAdapter, CategoryGroupsModuleViewHolder, CommentModuleViewHolder and HotGroupFragment, and probably in other homepage files. Those need the same treatment, including the odd inline com.melsanor.homepage.R$string.hot_comment in CommentModuleViewHolder. Existing plain R.string.public_hint_empty usages stay as they are. Nothing about behaviour should change. The constructor label in subclasses is still overwritten by bindModule's " >" variant, and initView still hides the item until bindModule receives data. I need to make sure no `$` import is left that would stop compilation once R$id is gone. A project-wide search for R$ should catch any I miss.

A test should inflate the module layout and check that the holder finds non-null title, watch-all, recyclerView and divider views. It should check that bindModule with data sets the watch_all string plus " >". It should also check that the default decoration uses the Grey3 color.